The YouTube screen tests don't exercise the app as users actually see it. They run under a plain Application and start the YouTube module by hand with a hard-coded name. They then put each fragment into a bare test activity, which also needs its theme set by hand. So they can pass while the real entry point is broken: the app's own startup, its main screen, and the bottom tab that opens the YouTube section. The home list and the YouTube tab should be tested by launching the real main activity and moving through it as a user would.

Right now YoutubeScreensTest is annotated with @Config(application = android.app.Application.class), and its per-test setup ends with YoutubeModule.initialize(RuntimeEnvironment.getApplication(), "singer"). The tab test builds a CustomActivity, sets Theme_Imhero_NoActionBar on it before setup, and commits a YoutubeMainFragment into android.R.id.content. The homeList helper builds a bare AppCompatActivity and adds a YoutubeServerListFragment with showToolbar(false). Each screen is therefore put together by the test. Nothing checks that the real app reaches these screens, or that its startup leaves the module ready.

That gap is the problem. The substitute Application and the manual initialize call hide whatever the app really does at startup. Hand-placing fragments skips MainActivity and its BottomNavigationView. I want both tests to start from MainActivity. I'll add a small main() helper that builds it with Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper, so any pending fragment transactions commit before the test looks up views.

The tab test selects navigation_youtube on bottom_navigation_view through setSelectedItemId, idles again, and then looks up rv_youtube_list and the two player buttons on MainActivity itself. homeList() becomes main().findViewById(R.id.rv_youtube_list), since the home tab probably shows the newest-videos list by default. Both keep the existing waitFor on an adapter with exactly 10 items. The started-activity assertions for YoutubeMusicPlayerActivity and YoutubeMyMusicPlayerActivity stay the same, only read from shadowOf(main). The app's R lives in kr.co.galnetra.imhero, and the module's R still resolves unqualified. So bottom_navigation_view and navigation_youtube need the fully qualified app R, while the list and button ids keep using the module R.

I could keep the bare-activity approach and only drop the substitute Application. That would still skip the tab wiring, which is the part most likely to break unnoticed. I could also keep the manual YoutubeModule.initialize call next to the real app. That risks initializing twice, and it would hide a missing init in the app. So I'll remove the call and rely on the app's own startup, which probably initializes the module. That still needs a look before I trust it. The manual setTheme goes too, since MainActivity should take its theme from the manifest. The imports for AppCompatActivity, CustomActivity and the two fragment classes are no longer needed. BottomNavigationView and MainActivity are new imports.

The @Config override has to come off YoutubeParsersTest as well, and its now-unused Config import with it, so both suites run under the same Application. Once the override is gone, that suite's setup also runs with whatever the real application does at start, so I should check it still passes. The reflective reset of DBManager's mYoutubePlayerDBHelper in setup stays, because each test still needs a fresh database helper. If the app touches DBManager during Application startup, the reset order against that init is worth a check.

There are some edge cases. After selecting the YouTube tab, the home list may still exist in the hierarchy. If so, findViewById(R.id.rv_youtube_list) could return the home list rather than the tab's list. I need to confirm the tab switch replaces the fragment, not adds one beside it. Network replies from TestServer arrive on other threads, so idling once isn't enough. waitFor has to keep looping the main looper until the adapter count reaches 10. The tests should pin down that launching MainActivity alone shows ten newest videos. They should also check that choosing the YouTube tab shows its channel list, and that its two buttons start the two player activities.